The video tests only check one path: opening a video list through the router and tapping an entry to reach the player. Two other paths have no test. The first is a native video link (native:/action/video with content_id and content_type). It should open the player with the right URL and title. When the server has no such video, it should show the "no data found" message instead. The second is a video list whose endpoint fails. It should show the server-error screen. The existing list test also still prints leftover debug output, which should go.

The existing test starts the app with AppHost.start and redirects through YLRouter.Companion.redirectToFakeEntry to BASE + "/api/tab/video/1". It waits until "Shop tour" is visible, checks for "Welcome video", then clicks the parent of the "Shop tour" text view. It asserts that a VideoPlayerActivity opens with the url extra set to BASE + "/video/sample.mp4". It also prints a "== " line with the activity class and visible texts. That was a debugging aid, and I want it gone now that the assertion carries the information.

For the detail link, I route "native:/action/video?content_id=1&content_type=v2" from the main activity and wait for VideoPlayerActivity. I assert the same sample.mp4 url and a "Shop tour" title extra. This probably relies on the stub server answering the v2 detail under the video tab, which I'll need to confirm. For the missing case I route content_type=v9 from the player, because that is the current foreground activity. The result should be a toast, not a new activity, so I settle until ShadowToast.getLatestToast() is non-null. I then check two things. First, StubServer recorded a request for "/api/tab/video/1/v9", which shows the app really asked the server rather than failing early. Second, the toast text equals R.string.no_data_found. A toast from an earlier test could leak into this check, so the request assertion helps show that the toast comes from this lookup.

For the error view, I redirect to BASE + "/api/tab/video/missing". Waiting on a single text is fragile, because the loading state may also render text. Instead I settle until the activity's simple name is YLFragmentBaseActivity and more than one visible text is present. Then I assert that the texts contain error_screen_server_error_title. I use the string resource instead of a literal so the test survives localisation. I'm keeping a temporary print of the error texts for now, since I'm not yet sure what the screen renders alongside the title.

Other pieces move alongside. I'm adding the ShadowToast import. The stub server probably needs fixtures for the v2 detail, and it should answer the v9 and "missing" paths with errors. I still need to check how it responds today. The tests should pin down the player's url and title extras, the server request for the unknown content type, the exact no-data message, and the server-error title on a failed list.